ResourceDefinition no longer lines up with the resource-definition interface it implements, which probably now declares the type and its label as getType() and getTypeLabel() methods rather than properties. The class has to satisfy that contract again so it compiles and keeps reporting its type and label.

Today the constructor declares type and typeLabel as override vals. That only works while the interface exposes them as properties. If the interface expects getType() and getTypeLabel() as methods, overriding them with properties probably no longer works. I keep the constructor signature the same, so existing call sites such as ResourceDefinition("host", "Host", ...) stay valid. I store the values as private vals and add explicit override functions that return them.

The vals must be private. A public val named type would generate its own getType() accessor and clash with the override. Private properties get no accessor, so there is no clash. limitationNote still reads typeLabel directly inside the class, so it is unaffected. Kotlin callers that read .type or .typeLabel still need a look and may have to call the getters instead. A test should build a definition and check that the type shows up in a resource's uniqueId, for example "host | uuid => h1".